The order tracking screen has fallen behind the shared code it depends on. The common toolbar layout, the stored client preferences and the base fragment helpers for navigation, loading and user messages have all moved on, and this screen still uses the old forms. It needs to work against the current shared pieces again. The guest login link, the toolbar back button and title, validation messages, the loading indicator and navigation to the OTP step should all behave as they do today. This matters because order tracking is open to guests, who have no other way to follow an order.

Today OrderTrackingFragment wires its data binding with a property assignment. It reaches into the toolbar through backIcon and titleText, and decides guest status from clientPreferences.userId. It navigates through navController, shows errors and validation text with showToast, and shows the loading state by calling homeActivity.showLoading(). The related screens, OrderTrackingOtpFragment, CancellableListFragment and ShipmentNoteActivity, are being moved to the same shared vocabulary. In that vocabulary the toolbar views are ivToolbarBack and textTitleActivity, the preferences expose a user object, navigation goes through navControllerLazy, and the base fragment offers showMessage and showLoading. So this fragment should follow the same pattern rather than keep private variants.

I am swapping each use for its current counterpart and keeping the flow as it is. The binding gets its fragment through setFragment(this). The toolbar calls move to the new view ids. The OTP navigation still passes phone, mail and order code in the bundle, but through navControllerLazy.value. Errors and the two blank-field checks in requestOtp go through showMessage, and they still return early, mail first. OnLoading now calls the fragment's own showLoading instead of going through the host activity. That seems cleaner than casting to HomeActivity, although I should check that the base helper really shows the same indicator. Some nearby comments still say "toast", and showMessage may not display a toast, so they may need rewording.

The guest check needs the most care. The link is now visible when clientPreferences.user?.ID is null. That covers both a missing user object and a user without an ID. I should check that a logged-in session always stores an ID there, or logged-in users would see the login link. A test should pin down the link's visibility in both states and the validation order: blank mail gives only the mail message, and blank order number gives only the order message. It should also show that a successful response navigates to the OTP destination with the phone string.